GameManager exposes the screen dimensions under the names unusedCounter (width) and swipeCount (height). The names say nothing about what the fields hold, and "unused" suggests the value can be ignored. In fact, the camera, the letterbox bars, the shop, the credits, the world select screen and the popups all size and place things from these values. Please give the two fields names that say they are the screen width and height, and update every caller and comment to match. Layout and rendering must stay exactly as they are. The fix matters because the current names invite mistakes when people read or extend the layout code.

In CameraObject, GameManager.unusedCounter and GameManager.swipeCount are plainly the screen width and height. When a parent bone is set, updateBounds centres a box on position that is unusedCounter wide and swipeCount tall, each times scale. paintOnGUI draws the four black letterbox bars as fractions of those same two values. The constructor comment even explains that the side bars are fractions of unusedCounter and the top and bottom bars are fractions of swipeCount. The code is correct. The names are what mislead: a reader has to work out from each use site that a "counter" is a width and a "swipe count" is a height.

I am going to rename the two fields on GameManager to screenWidth and screenHeight and update every reference. The other option is to keep the old fields and add well-named aliases, or getters that wrap them. That leaves two names for one value and makes it possible for the two to drift apart if anything assigns one and not the other. A direct rename gives each value one name, and the compiler will flag any reference I miss.

The change reaches past this class. ViewShop uses both values to place its back button, centre the background and "Opening shop" text, and clamp scrollOffset against the right edge. ConfirmationPopUp uses them for its full-screen dimming rect. ViewCredits uses them for the back button, the privacy button, background centring and the scroll-reset checks. ViewWorldSelect uses them for bonusPosition. GameManager itself needs the declarations renamed, along with wherever they are assigned, probably at startup or resize; that still needs a look. I will also search the whole project for the old names as plain strings, in case something refers to them by name rather than by symbol.

Comments need the same care as code. Several of them name the fields and give worked examples: the letterbox note in the CameraObject constructor, the updateBounds javadoc, the bar example in paintOnGUI, and the ViewShop, ViewCredits and ViewWorldSelect notes. I will reword each one to the new names and leave the numbers alone, because the arithmetic does not change.

A few edge cases need checking. ViewCredits.creditsStartY is a static final computed from the height when the class initializes. Renaming the field does not change when that happens, so its snapshot behaviour stays the same. Expressions like GameManager.screenWidth / 2 keep whatever integer or float semantics the field's declared type already had, because I am not touching the type. The unparsable-attribute behaviour of Float.parseFloat in the constructor is also left as it is.

Since this should change no behaviour, a test should pin the existing numbers. With a parent bone, posX 100, width 800 and scale 1, updateBounds should still give left -300 and right 500. With width 800 and leftBarAmount 0.07, the left bar should still run from x -100 to 56. In ViewShop at 1280 by 720, the back button should still sit at (64, 676). A build with no remaining references to unusedCounter or swipeCount is the main check that the rename is complete.